WidgetUtils defines LocalContext and ProvideContext through calls with unclear names, z4.E_2, n.b_2(14) and z4.k_2.a, so nobody can tell what the default or equality behaviour is. It should read as ordinary Compose code, keeping the same behaviour, so it can be maintained.

Today LocalContext is built by z4.E_2 from two arguments, n.b_2(14) and z4.j0_2.e. ProvideContext calls z4.k_2.a with LocalContext.a(ContextHolder(context)) and then runs content inside that. From how it is used, this is probably a composition local created with an equality policy and a default factory, and provided through a provider call. The names do not say which policy applies or what happens when no context is provided. I plan to write it with compositionLocalOf, structuralEqualityPolicy, and a default that fails with error("No default context"). ProvideContext will use CompositionLocalProvider with provides. The other files are moving to plain Compose calls in the same way.

Structural equality is a choice I need to check. It should match what z4.j0_2.e meant before. ContextHolder equality needs a look too, because a structurally equal holder might not make readers recompose. A new holder is still made on every call, so a nested ProvideContext still overrides the outer one. Tests should cover three things: nested overriding, reading the current value, and the error when LocalContext is read without any provider.